On a store receive bill whose bill type needs a supplier, picking a goods item on a row before any supplier is set correctly shows "请先维护供应商" and refuses the goods. But after the user then fills in the supplier and picks the same goods again, the row ends up without its material. The refused choice seems to spoil the next one. A refusal should leave the row clean, so that the next valid pick of goods fills the goods and its material as usual.

In the goods-change handler, each refusal path sets isRepeat to true and writes the old value straight into the row with entryEntity.set("goodsid", oldValue), and two of them also show a tip. This covers the missing supplier, the null goods, and the missing bd_materialinventoryinfo. The direct write goes around the model, so no property change fires for the revert. isRepeat seems meant to swallow that echo event. Because the echo never comes, the flag probably stays set, and the user's next real goods change is taken for the echo and skipped. The goods id lands, but the material and the rest are never filled.

I will do the revert through this.getModel().setValue("goodsid", oldValue, index) in all three refusal branches. The echo then fires and uses up isRepeat the way the flag seems to expect, and the model and view agree on the row. Clearing the flag by hand would also work, but the view would keep a stale goods value. Going through the model keeps one path for every change. Setting the supplier has to write the supplier-derived fields on each entry row by index, since those look like entry fields. That step is part of this scenario, so it has to hold up.

The test follows the user's steps. It sets goods 401 on row 0 with no supplier, then sets supplier 71, then sets goods 401 again. It checks that the tip says "请先维护供应商", that the goods id is 401, and that the material is 301. I also point the fixture's unit-conversion record at a different material. Probably this keeps the conversion from interfering with the row's material 301, but I still need to look at how that record is used.